Calls to Logger.log across the monitor and player code pass the log level as a bare integer such as 4 or 5. A reader has to know Android's numbering to tell info from a warning. The level at each call should be readable at a glance, and every level should stay the same.

In the device MonitorListAdapter, the click handler logs "gotoP2pPlayer" with level 4. When deviceId is empty, it logs "gotoP2pPlayer, empty exist" with level 5. These integers match Android's log priorities: 4 is INFO and 5 is WARN, and other files use 6, which is ERROR. I will replace each literal with the matching android.util.Log constant and add that import. I am not adding constants of our own to Logger, because the platform already names these values and a second set could drift from them. The same replacement goes through the other adapters, the activities, the application class and PlayerManager, so the codebase is consistent.

This is a rename of values only: Log.INFO is 4 and Log.WARN is 5, so the level passed to Logger.log does not change. The branch logic, the messages and the bundle contents stay as they are. I should check whether Logger.log's parameter is an int, and whether any call uses a level outside what Log defines. A test only needs to confirm that the emitted levels are still INFO and WARN for each path.